When I open a book's detail page from its cover on the home screen, the header counts are wrong. They do not match what I have actually done for that book. The reading-session count ("read aloud" sessions) and the notes count should both reflect the records the server holds for the book. They should also still be right after the app is restarted and the data comes back from the server. Without this, users can't see their progress on a book. The end-to-end reading-notes test should cover this flow as well.

The existing reading-notes test writes one note and checks what the server stores: beFrom is "read", subjectId is the book, and the picture path starts with "upload/". It never goes back to the book's own page. So nothing checks that ReadBookDetailActivity shows how many sessions and notes the book has. The header fields tv_read_count and tv_read_record are probably filled from the local ReadBookModel, using getRecordCount and something similar for sessions. That model probably isn't updated from the server's records when the home screen syncs. So the counts go stale or stay at zero.

I want the expected numbers to come from the stub server itself, not from hardcoded values. I'll count the "records" rows whose subjectId is the book, filtered by beFrom: "audio" for sessions, "read" for notes. That keeps the assertion tied to whatever the server really holds. The flow will be: do a read-aloud session and upload it through the dialog. Then wait for the task's card activity to start, reset the toast shadow, and write a second note. After that, build a fresh HomeActivity to simulate reopening the app. I wait until the Realm ReadBookModel's record count equals the server's note count, so the sync has finished. Then I open the book through scan_book.

One trap: the detail page's pager contains note rows that also have a tv_read_count view. Looking the view up by id could return a row's view instead of the header's. So I read the activity's own tv_read_count and tv_read_record fields through ReflectionHelpers.

The production side, probably in the home-screen sync or the ReadBookModel update path, still needs to bring the per-book session and note counts in from the server. The detail page then has to bind them to the header. The test pins down three things: the header session count equals the server's "audio" rows for the book, the header notes count equals its "read" rows, and the local model's record count reaches the server's value after a fresh start.